The Volley response listeners on the order-confirmation and coupon screens implement the raw Response.Listener, so each takes an Object and casts it to String by hand. We want them typed for String replies, so the compiler checks the reply type and the unchecked casts go away.

Right now CourseDiscountListener implements the raw Response.Listener interface. Its onResponse(Object) casts the reply to String before passing it to parseDiscountResponse. The raw type gives unchecked warnings and moves a type mismatch from compile time to a runtime ClassCastException. The reply is always treated as a String anyway, so declaring Response.Listener<String> and overriding onResponse(String) states what the code already assumes. While I'm here I'll fold the separate declaration and assignment of responseEntity into one line. Parsing, the null check and the logging stay as they are.

The same raw pattern is in the sibling listeners: the ConfirmTask and Course discount, coupon and order listeners, plus CouponListResponseListener. I'll change them all together to keep them consistent. I still need to check the requests that register these listeners, probably StringRequest or similar, and make sure they deliver String. A generic mismatch there would now fail to compile, which is the point. Behaviour doesn't change, so a clean compile is the main check. A unit test could still feed a sample JSON string to onResponse and confirm that the discount views get filled.